The product image component in the recycler view leaks listeners when its view holder is recycled and rebound. Each bind attaches another tab-indicator link to the pager and registers another page-change listener. These pile up, so more and more stale callbacks fire on every swipe. Rebinding should leave exactly one of each active.

Right now `bind` in `ComponentViewHolderProductImage` builds a new `TabLayoutMediator` for `binding.tlIndicator` and `binding.vpIntro` every time and calls `attach()`. It also registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `vpIntro` every time. Nothing from the previous bind is ever released. A recycled holder therefore carries every mediator and callback from all its past binds. Each page change fires N `selectTab` calls, and the old mediators probably keep listening to the adapter as well. That is wasted work and retains references to old state.

The simplest fix that keeps the current structure is to hold the last mediator and the last callback in nullable fields on the holder. Before creating new ones, I detach the old mediator and unregister the old callback, then store the new instances. Attaching once in the constructor is not an option, because bind may swap the pager's adapter, and the mediator has to be rebuilt against it. On the first bind both fields are null, so the safe-call cleanup does nothing. A test should rebind the same holder several times, then select a page and check that only one callback runs and that the tab count matches the current adapter.